When fetching the skills-to-develop ratings fails, the dashboard keeps showing whatever ratings it had before, because only successful results are handled. An error should clear the ratings. The dashboard's result handling should also live in the shared collector classes rather than inline.

Today `collectSkillsToDevelopRatings` reacts only to `ApiResult3.Success` and ignores errors, so `developRatings` goes stale. `collectProficiencyLevels` has its own inline `when`: Success fills `proficiencyLevelsState`, `ApiResultError` sets `isLoading`, and Loading does nothing. `SkillsStateCollector` already encodes this handling, including clearing the ratings on error, and `StateUpdateCollector` encodes the proficiency handling with its loading and error cases swapped, but they are typed on `SkillsEvent`. The repository emits `ApiResult3`, so the view model can't use them. I'll retarget both collectors to `ApiResult3`, mapping `SkillsLoadedEvent` to Success in both, `FollowUpError` to `ApiResultError` and `LoadingProgress` to Loading in `SkillsStateCollector`, and `LoadingProgress` to `ApiResultError` and `FollowUpError` to Loading in `StateUpdateCollector`. The view model then delegates to them instead of keeping a second, diverging copy.

The other `SkillsEvent` matches, in `CompetencyListStartCollector` and `HideSkillsAction`, need the same rename, since `.skills` becomes `.data`. Proficiency handling should behave as it does now. The ratings path gains the error clear and a localization log on success. Tests should pin three things: an error empties `developRatings`, Loading leaves it unchanged, and Success replaces it wholesale.